SwitchSpecProvider is handed real Compose, Room and Kotlin objects by the framework, but its casts and return values use types that are not the library's own: a transition pair, a gesture event, a text-layout info, a void result, a DB connection and similar. Callers passing the genuine objects either fail to build against it or hit ClassCastException, and what it returns (transitions, bring-into-view specs, Unit) is not what Compose expects. Every kind should accept and return the actual library types and behave as the comments describe, with the shared CompositionLocals default matching.

Right now invoke switches on kind and does something small for each. Kinds 0, 14, 15, 20, 26, 27 and 28 build an enter/exit pair from a tween (180 or 200 ms enter, 140 ms exit, no delay) wrapped in TransitionPair. Kinds 1 to 4, 7, 8 and 21 cast their argument and return VoidResult.INSTANCE. Kind 5 calls execute on a PendingAction. Kind 9 reads a Context from the composition and picks MobileStyle or TvStyle depending on the leanback feature. Kinds 11 to 13 pass a DbConnection into the account DAO. Kinds 10, 23 and 24 call PropertyConfig.applyIndex, and kind 22 casts a ValueSource to TrackedNode, clears its active flag and invalidates it. The function interface is generic over Object, so nothing catches the mismatch until a real AnimatedContentTransitionScope, TextLayoutResult, Offset, Function0, SemanticsPropertyReceiver, SQLiteConnection or TraversableNode arrives and the cast fails, or a caller gets back an object that is not a ContentTransform, BringIntoViewSpec or Unit.

So I retarget each kind at the real types. Transitions become AnimatedContentKt.togetherWith over AnimationSpecKt.tween with the same durations and zero delay, and I name FastOutSlowInEasing explicitly rather than relying on an opaque flags argument, so the curve is visible. The no-op kinds return kotlin.Unit. Kind 5 invokes a Function0. Kind 9 reads LocalContext through its getter and returns the foundation default BringIntoViewSpec on non-TV devices and the pivot spec when leanback is present. The DAO kinds take SQLiteConnection. In CompositionLocals, defaultHandler becomes the pivot BringIntoViewSpec too, so both places agree on the type.

The semantics kinds are where plain Java runs out. Setting a role means assigning Role.Button or Role.Checkbox, and Role is an inline value class whose setter javac cannot name cleanly; kind 22 needs material3's ParentSemanticsNode, which is internal. Instead of reaching for reflection or reproducing the node's flag handling by hand, I add a small Kotlin object, SwitchSpecCalls, with static forwarders: roleButton for kinds 10 and 24, roleCheckbox for 23, and for 22 a cast of the TraversableNode to ParentSemanticsNode followed by releaseSemantics, which clears semanticsConsumed and then invalidates semantics — the same ordering the existing comment asks for. The file suppresses visibility checks to see the internal class, so it probably deserves a look on each material3 upgrade.

Edge cases stay as the comments promise. Kind 22 still throws ClassCastException when the node is not a ParentSemanticsNode, just from the forwarder's cast, and still returns false. Kind 6 still needs three Number elements and throws IndexOutOfBoundsException otherwise; the ratio local keeps a static reference but is unused. The default branch for kinds above 28 is untouched.

Other callers constructing SwitchSpecProvider, and anything reading defaultHandler as a DefaultHandler, probably need checking since that field's type changes. The comment on kind 23 still talks about index 0 and 1, which now means Button versus Checkbox; it reads acceptably but could be sharpened.

A test should pin down that each transition kind returns a ContentTransform with 180 or 200 ms enter and 140 ms exit; that the TextLayoutResult, Offset and receiver kinds return Unit; that kind 5 runs its Function0 exactly once; that kind 9 switches spec on the leanback feature; that kinds 10/24 and 23 leave role Button and Checkbox on the receiver; and that kind 22 returns false for a ParentSemanticsNode and throws ClassCastException for any other node.